The app download-and-install helper misbehaves in several ways. A reused singleton keeps an outdated Activity. If the external download directory is not a directory, no file is created and the download can't proceed. A package-install broadcast for a package with no registered callbacks crashes the receiver. A download that is only paused is treated as failed and cancelled. All four cases should be handled gracefully.

Right now getInstance creates AppInstallUnit once and then ignores later arguments. A caller on a new Activity gets an instance that still holds the first one, which may already be destroyed. I'll update instance.activity whenever a non-null activity is passed, and leave it alone for null so context-only callers don't clear it. In the download-file setup, the branch where dir exists but isn't a directory sets sdcardFile to null. Downstream that probably fails. Calling createDownloadFile with false, the same as the outer else branch, gives a usable fallback location.

In the install receiver, owner.installCallbacks.get(pnArr[0]) returns null for packages nobody registered for, and iterating it throws. I'll add a null check to the existing condition rather than restructure the loop. pnArr itself can probably be null from getPackagesForUid too; that still needs a look. In the status polling, STATUS_PAUSED currently falls through with STATUS_FAILED. That notifies callbacks and calls cancelDownload, but DownloadManager pauses for waiting on network or retrying, so those downloads shouldn't be cancelled. Pausing should fall to default and be ignored. Tests should cover: a paused download is not cancelled, an uninstalled-for package broadcast doesn't throw, and a second getInstance call refreshes the activity.